The wizard index settings class names its public static defaults (partiallyDefined, numbered, minWidth, maxWidth, backgroundImageAnchor, background, foreground) as if they were per-instance properties, while the real per-instance values live in oddly suffixed fields. Next to the properly named DEFAULT_BACKGROUND_IMAGE and DEFAULT_INITIAL_KEY, this reads inconsistently and invites mixing up defaults with current values. The boolean accessors also don't follow the usual "is" convention, and the method supplying the initial steps is named like a factory. I want the defaults and accessors named consistently so callers can tell at a glance what they are reading.

Right now the class builds a throwaway WizardIndex and copies its values into public static final fields whose names are lower-camel property names: partiallyDefined, numbered, minWidth, maxWidth, backgroundImageAnchor, plus background and foreground set to null. The constructor copies these into instance fields named partiallyDefined2, maxWidth2 and so on, and writeToXml passes each static as the default argument to writeAttribute. So the same word, say maxWidth, means the default in one place and the setter parameter maxWidth2 in another. Two other constants in the same block, DEFAULT_BACKGROUND_IMAGE and DEFAULT_INITIAL_KEY, already follow the constant convention, which makes the rest look even more out of place.

The fix I want is to rename the seven statics to DEFAULT_PARTIALLY_DEFINED, DEFAULT_NUMBERED, DEFAULT_MIN_WIDTH, DEFAULT_MAX_WIDTH, DEFAULT_BACKGROUND_IMAGE_ANCHOR, DEFAULT_BACKGROUND and DEFAULT_FOREGROUND, matching the two that are already right. I considered keeping the old names as deprecated aliases, but that would leave two public constants per value and keep the confusing lower-camel names visible; a clean rename is simpler, and the compiler will flag every caller that still uses the old names. Values do not change: each new constant is initialised from the same WizardIndex getter or the same null.

The boolean getters getPartiallyDefined and getNumbered become isPartiallyDefined and isNumbered, matching the usual bean convention for booleans and the WizardIndex methods the defaults are read from. I need to check whether anything finds these accessors reflectively or by name, for instance bean introspection or property binding in the editor; probably the setters are unaffected, but any string-based lookup of "getPartiallyDefined" would silently break rather than fail to compile, so that still needs a look.

createSteps becomes getDefaultSteps, since it supplies the initial, default step map rather than being a general factory, and that puts it alongside the renamed defaults. It is still public, non-final and called from the constructor, so the existing comment about subclass overrides running before the subclass's fields are initialised must be updated to name the new method, otherwise it points at something that no longer exists. Any subclass overriding createSteps would stop overriding after the rename and silently fall back to the empty map, so I have to search for overrides and rename them too; an @Override annotation on them would catch this at compile time.

Other code referencing the old static names or the old getters must be updated in the same change; the compiler will list them. The writeToXml body keeps its structure: the same attributes, the same order, the anchor still written through getValue on both the current and default anchor, with only the default argument names changing. Because the constructor and the writer must use the same constant for each attribute, as the comment there says, I'll rename both sites together so they cannot drift.

A test should pin down that a freshly constructed config reports the default for every property: isPartiallyDefined and isNumbered equal the new boolean constants, min and max width and the anchor match theirs, and background and foreground are null. It should also confirm that writing a default config to XML produces the same element as before the rename, and that getDefaultSteps on a new instance yields an empty map, so the renaming is proven to be behaviour-neutral.